The command-line tool reads a JSON command on standard input. For an "obravia" command, each entry in "files" carries a base64-encoded DI document, and the answer should come back with a "pdfBase64" field on each entry. Only the pass-through of other commands is covered by tests today. I want tests that check real letters convert to PDF data. I also want a check that one broken entry, such as a document missing its DOCTYPE, gets an empty PDF without stopping the other entries from converting.

The existing tests push a JSON string through the run helper and compare the output text. They only check that a command whose name is not "obravia" is echoed back unchanged. Nothing checks the real conversion path. That path is what users care about: each files entry carries a "base64" DI document, and the answer should add a "pdfBase64" to each entry. A failure in one entry, or a whole batch lost to one bad document, would go unnoticed.

I'll write a small helper that takes any number of DI byte arrays and builds the command JSON, base64-encoding each one with commons-codec. It runs the command, parses the answer into Command with Jackson, and pulls "pdfBase64" out of each entry by index. Parsing the result is sturdier than comparing strings, because the PDF bytes are not predictable. The sample input comes from example/letter.di, read relative to the working directory, so the tests assume they run from the project root. The project probably needs jackson-databind and commons-codec on the test classpath; that still needs a look.

Two things should be pinned down. First, a batch of two letters gives two entries whose decoded bytes start with "%PDF-". I decode them as ISO-8859-1 so binary bytes map one-to-one. Second, a letter with its DOCTYPE stripped out gets an empty string as its pdfBase64. The valid letter after it must still get a non-empty result. That shows errors are handled per entry, and that entry order is kept between input and output. If the converter does not already catch failures per entry, it will need to do so for the second test to pass.